The analytics singleton is imported under different aliases across the app: `AppContextHolder`, `AppContext`, `Analytics2`. The same object reads as if it were several things, which is confusing to read. Every file should refer to it by its real name, `Analytics`, with no change in what gets tracked.

In this activity, `analytics.Analytics` is imported as `AppContextHolder`. The screen-view block uses that alias twice: once to pass `context` into `buildAnalyticsBundle`, and once into `FirebaseAnalytics.getInstance`. The event is then logged as "sv_" plus the lower-cased screen name with spaces turned into underscores. The alias suggests some separate context holder, but it is really the analytics object. Other files alias the same import as `AppContext` or `Analytics2`, so a reader cannot tell these are one thing.

I'm dropping the alias and using `Analytics` directly. That needs no new helper and leaves behaviour untouched. I still need to check that no other symbol named `Analytics` is imported in this file. The same rename also has to be done in the other files that alias it. Every change is a pure rename, so a test only needs to confirm the event name "sv_age_restricted_offers_viewed" and the "screen_name" bundle entry are unchanged.